Several parameter and field names in the tuner dashboard code no longer say what they hold, which makes the code harder to read and review. In the bass keyboard view, the list handed to the line-drawing code is called xyPoint, and the octave argument of addLinePoint is called level. Both names are misleading now that the data is a list of fraction points plus an octave number. The wanted outcome is names that match the meaning, with no change to behaviour, layout, drawing or stats logging. Anyone reading the code should be able to follow the data without having to map the old names in their head.

In the four-string bass bottom view, buildKeyParams creates a list called xyPoint. It then switches on the note's symbol (G, D, A, E). For each of those it adds two RatioPoint entries, marks the key as left, and sets a top margin scaled by lineHeight and, except for E, a left margin scaled by widthScale. Last, it calls addLinePoint with the list, the symbol and note.getOctave(). addLinePoint copies these into a new KeyLine. Its third parameter is named level, but it is stored straight into KeyLine.octave and comes from getOctave(). So "level" is a misnomer. "xyPoint" is singular and hints at a single point, but the value is a list of 0..1 fractions.

I want to rename the local and the parameter to points and the int to octave. Those names match the KeyLine fields they feed, so the assignments read as plain copies. I considered going further and letting buildKeyParams construct the KeyLine itself. That would change the structure, and addLinePoint is public final, so other callers may depend on it. A pure rename keeps the method's signature types and its order intact. Parameter names in Java are not part of the call contract, so callers need no edits.

The same naming drift shows up elsewhere, and I'll fix it in the same pass. In the line view, the field holding List<KeyLine> is called points, and its loop variable is called point. That produces point.points, which is confusing. Those become lines and line. The stats helpers in the relative layout take toneName, but they switch on the instrument's tuner name, so that becomes tunerName. The bottom layout's setTuning takes a TuningItem and reads .index and .tuning. Calling it tuning made tuning.tuning awkward, so it becomes tuningItem, and its doc comment, which still mentions tuning.type, should say index. setHighlightNote's argument becomes note, and Parcelable's writeToParcel gets its conventional flags name.

Edge cases are unchanged because the logic is untouched. A symbol outside G/D/A/E still falls through the switch with default margins and an empty list, and its KeyLine is still added. The colour stays -1. Still, I need to check whether anything reaches the renamed public field on the line view directly, by its old name points, rather than through setLinePoints. If it does, those references must be updated too, or the build breaks. I'll search the project for that field before finishing.

A test should confirm that behaviour is identical. For each of G, D, A and E, buildKeyParams should produce the same two ratio points, the same margins and the left flag, and append a KeyLine whose octave equals the note's octave and whose colour is -1. An unlisted symbol should still append a KeyLine with an empty point list. The line view should still skip lines whose points list is null.